The "Records Added/Edited" sync export leaves out records that were newly created on the phone and only picks up ones that were later edited. Records created on the phone should be exported as well, while records that arrived through a file import should not count as added.

Today SyncExportTest adds Ann and Bo through the address form, edits only Ann, and expects the "Edited" export to decode to "MUADDY" plus Ann alone. The export seems to select records by their modification stamp. The forms write new records without setting that stamp, so a record created on the phone looks untouched until someone edits it. Edits probably stamp it somewhere else, which I still need to check. The fix belongs at the point where the user saves: the address, note tree and password forms each call modifyNow() on the record just before myDB.writeRecord. I leave the import path alone, so imported records keep whatever stamp they carry. Stamping inside writeRecord would be simpler, but the import also writes through it and would mark every imported record.

The export test should now expect Bo before Ann, which probably follows the Adams/Lee sort order, and it should still check that "Ann" does not appear in plain text. SyncImportTest should pin down the other side. After an import, adding only Cy and exporting "Added" must decode to Cy's record alone. That means adding Cy moves ahead of the later "Adds/Updates" step.